The refund-help presenter binds its submit request to the view lifecycle through an opaque helper call, `Iii1i_2.lIiiI1(observable, ...)`, whose meaning is unclear to readers. The rxlife lifecycle binding should be called through its readable, self-describing API, matching the other presenters and services.

Right now the submit path builds an RxHttp form post, parses it with `BaseResponseParser<String>`, and then passes the observable into `Iii1i_2.lIiiI1` together with `mView.lifecycleProvider`. It then subscribes, calling `onSubmitSuccess()` on success. The call works, but the name says nothing about what it does. Its static-call shape, with the observable as the first argument, also hides that it is really a lifecycle-bound extension on the observable. The same rename runs through the other presenters and services, where the opaque `lIiiI1`, `IIlIil` and `II111l1il` names become `lifeOnMain`, `subscribe` and `toMain`.

I plan to import `com.rxjava.rxlife.lifeOnMain` and write `observable.lifeOnMain(mView.lifecycleProvider)`. That keeps the same lifecycle argument and the same subscribe callbacks. The receiver-style call reads naturally and matches the other call sites. I still need to check that the extension accepts the type of `lifecycleProvider`. A test should pin down that success still reaches `onSubmitSuccess`.